On the chest's maintenance step, a rider can type kilometre values for brakes, kit, spark plugs, antifreeze, tyre change and transmission. Those edits go nowhere today, because only current km, oil change and filter change are passed on. Anything typed in the other fields is never reported and is probably lost when the step saves. Every kilometre field the rider can edit should report its value the way the oil and filter fields already do. The "next service" fields stay display-only. Showing a value back in a field must not set off an endless loop of edits.

Right now enableTextWatchers attaches TextWatcher objects to editKmCurrent and a couple of other fields, and its comment says only current km, oil change and filter change report edits. The presenter never hears about editBrakes, editKit, editPlug, editAntifreeze, editTireChange or editTransmision, even though riders type into all of them. The presenter does push values into these fields through showBrakes, showKit, showPlugs, showAntiFreeze, showTiresChange and showTransmissionChange, and each of those calls setText unconditionally. The missing half is the path from the field back to the presenter.

I'll add a watcher to each of the six fields and have it call a matching presenter method: onBrakesChanged, onKitChanged, onPlugChanged, onAntifreezeChanged, onTireChanged and onTransmissionChanged. Those presenter methods need to exist, so the presenter changes too, probably to parse the text and store it in the chest. I could copy the full anonymous TextWatcher boilerplate the existing fields use, but each of these only needs onTextChanged. androidx.core's doOnTextChanged says the same thing in one line per field. I'll leave the existing watchers alone.

The edge case is re-entrancy. If the presenter shows back the value a watcher hands on, the show* call's setText fires the watcher again, which calls the presenter again, and the cycle never ends. It also resets the cursor on every keystroke. So I'll route the six show* methods through a small helper, showKm, that calls setText only when the field's current text differs from km.toString(). An identical value then leaves the field untouched and the loop stops. Text like "012" or an empty string won't match the int's string form, so it still gets rewritten once, but the second pass matches and stops. That is acceptable. I'll update the enableTextWatchers comment so it no longer claims the other fields are display-only, and note that only the "next" fields are.

A test should type into one of these fields, for example brakes, on the maintenance step, move on, and check that the stored userbike carries the typed value. It should also show that typing doesn't hang or keep rewriting the field, which would happen if the differs-check were missing.